On the city picker, the city list may still be loading when the user starts typing a search. Typing at that point can crash the screen, and when the list does arrive it ignores what was typed. Text entered before the list arrives should filter the list as soon as it appears.

In SelectCityActivity, the search box's text watcher calls filterData when there is text and adapter.updateListView(SourceDateList) when it is cleared. Both assume the adapter exists. It is only created in initViews, after the cities have been fetched and sorted. Anyone who types while the fetch is in flight can hit a null adapter. Even if nothing crashes, initViews sets the full list and never looks at the search box, so the typed text is ignored.

I'll guard both watcher branches with an adapter null check. Then, right after initViews sets the adapter on the list, I'll run filterData on the trimmed current text. Empty text there should just show the full list, as the existing comment says. Doing it at that point is simpler than queuing keystrokes. I'm also attaching the shared touch listener to search_back. The test blocks the server response, types "j", waits for the adapter, and expects only 济南.